In BaseScreenTest, the two success-dialog tests each repeat the same steps to get a screen showing the SuccessMessageDialog and then tap its OK button. These are: host a RecordingFragment, push an argument bundle into the view model's successDialogEvent, idle, find the dialog by tag, and click its OK view. This is a test-only cleanup. Each scenario should state its arrange and act steps in a line or two, so the assertions stand out and any future dialog test reuses the same steps. The two tests must keep checking exactly what they check now.

Right now successDialogIsShownAndItsOkReachesTheViewModel and successDialogOkReachesTheViewModelAfterTheScreenIsRecreated each set up the dialog by hand. They build a nav host with host<RecordingFragment>(), read primaryNavigationFragment as the screen, and set successDialogEvent.value to SuccessMessageDialog.getArgumentsBundle(R.string.okay, animationEnabled = false), then call idle(). Each then looks up the fragment tagged "SuccessMessageDialog" on a fragment's childFragmentManager, clicks successMessageFlOkButton, and idles again. The only real difference is which fragment the tap targets: the original screen in one test, and the restored RecordingFragment after controller.recreate() in the other.

I'll pull out two private helpers. The first returns the RecordingFragment already showing the dialog. The second taps OK on whatever fragment it is given. I'll type the second helper's parameter as Fragment rather than RecordingFragment, because it only needs childFragmentManager. The recreate test calls the first helper only for its side effect and ignores the returned screen, since the fragment it asserts on is the restored one. The navHost local becomes unnecessary in both tests. I'll keep the helpers as plain functions instead of moving setup into an @Before: the other tests in the class use different hosts, and the recreate test needs the tap to come after recreation, not at setup time.

The assertions stay as they are. In the first test, successOkClicks on the screen is 1 and the dialog tag is gone afterwards. In the recreate test, successOkClicks on the restored fragment is 1. One edge case needs care. The tap helper has to do its lookup on the fragment it is passed, so the recreate case really does exercise the restored dialog and not a stale reference.